The session repository no longer builds against the current session service and user account API. The service now exposes the current user info, the token and the authentication state as ordinary method calls. Switching users and restoring a session now return values of their own, and the user account's id is read through a differently named property. The repository should compile again and behave exactly as before: same fallbacks, same authentication check, same profile loading. Its switch-account and restore-session operations must keep returning nothing, as the repository interface requires.

Today `SessionRepositoryCommon` reads `sessionService.currentUserInfo`, `sessionService.token` and `sessionService.isAuthenticated` as properties. That only works while the service offers Java-style getters. The service's surface is now plain functions, and other code already calls `getCurrentUserInfo()`, `getCurrentUserInfo(id)` and `getToken()`. So the property reads have to become `getCurrentUserInfo()`, `getToken()` and `isAuthenticated()`. The logic around them stays as it is. `syncUserAccount` still falls back to the current user when the lookup by UUID is null. The token chain still ends with the service token after the two account-manager lookups. `isAuthenticated` still requires both `prefs.isAuthenticated` and the live session to be true.

The subtler problem is in `switchAccount` and `tryRestoreSession`. They are expression-bodied `try { … } finally { Trace.endSection() }` functions, so their type comes from the last expression in the try block. If `setCurrentUser` or `tryRestoreSession` on the service now returns a value, the inferred return type stops being Unit. That no longer matches `SessionRepository`, where both are declared to return nothing. I would rather end each try block with `Unit` than rewrite them as block bodies. That keeps the same shape as every other traced method in the class and leaves the trace begin/end pairing alone.

`syncPersonalAccounts` passes `getUserAccount()?.userId` to `listAvailableProfiles`. Other code now reads that id as `currentUserId` on `UserAccount`, so this call switches to the same name. A null account must still pass a null id. A test should mock the session service and pin down a few things: the fallback to `getCurrentUserInfo()` when the UUID lookup returns null; the service token being used only when both account-manager tokens are null or empty; false from `isAuthenticated` when either side is false; and that switch-account and restore-session still call the service and return Unit.